When a blood glucose or blood pressure reading from the AiaoLe-style meter screen fails to upload, the app silently dismisses the loading dialog and the user gets no hint that anything went wrong. They should be told the reading could not be sent, and the meter screen should stay open so they can retry.

In AiaoLeBluethoothActivity, both upload callbacks handle onFailed by only calling DialogUtil.cancel(). The spinner disappears and nothing else happens. The user can't tell a failed upload from one that just hasn't finished. The fix is to show the existing R.string.server_err message through TipsToast.gank in both onFailed handlers, and otherwise keep the screen as it is. I use the shared server_err string rather than the callback's message argument so the wording matches other network failures. I don't close the activity, because the user may want to measure again.

The tests should cover both device paths: a glucose reading and a Bioland blood pressure reading, each with the server unreachable. Each should wait for the toast text to equal server_err, then check that the meter isn't finishing. For glucose, no other activity should start. For blood pressure, the displayed value should still be 150.